The main Keep screen has three problems. It subscribes to clipboard changes through the application-wide clipboard service on creation and never unsubscribes, so each destroyed instance of the screen stays referenced and keeps reacting to clipboard changes. After returning from the detail screen, the "add from clipboard" offer is hidden whenever the clipboard text merely has the same trimmed length as the copied result, not the same text. And when a menu save fails for lack of network, the chosen action is not cleared. All three should behave correctly.

During setup the activity builds a new ClipChangedListener and passes it directly to addPrimaryClipChangedListener on the ClipboardManager from KeepSessionManager.getApplication(). That manager belongs to the application, so it outlives the activity, and because no reference to the listener is kept it can never be removed. Each recreation, such as a rotation, adds one more listener while the earlier one still holds the old activity. The teardown method already drops the sync, content and upload listeners from contentBO, cancels initialFetchTask and dismisses progressDialog, so that is the place to undo the clipboard registration too. I'll keep the listener in a field and remove that same instance there. This only works if the object removed is the one added, which is why a field is needed rather than a fresh instance at teardown.

In the activity-result path, the code reads the copy text from the detail result and the current clipboard text, then clears clipboardHintEnabled when clipText.trim().length() equals resultText.trim().length(). Two different strings of the same length therefore suppress the offer wrongly. The comment above the check even says only lengths are compared. I'll compare the trimmed strings with equals and fix the comment to match. The existing null and empty checks on clipText stay, and resultText is already checked for null and empty before this point.

In the menu handling, the successful save sends the KEEP_MOREMENU_SAVE GA event and breaks. The fallthrough shows the keep_error_network toast but leaves selectType set to the chosen action. Some later step probably still acts on that stale value, so I'll reset it to ActionType.NOT_SELECTED before the toast. I still need to check the other places that read selectType to make sure NOT_SELECTED is the right idle value there.

For tests, I want to cover a few things. After creating and destroying the activity, the clipboard manager should hold no listener from it, and a clipboard change afterwards should not reach the destroyed instance. A clipboard text of equal length but different content should leave clipboardHintEnabled as it was, while text that differs only in surrounding whitespace should still disable it. A failed save with no network should leave selectType at NOT_SELECTED and still show the toast.